The networking parse classes disagree about which helpers they use. Some set up their HTTP client through a configurer in one package, others through one in another package, and this class uses a differently named config helper. Logging is split the same way: some classes go through one logging utility and others through another entry point with a different method name. The goal is for every parse class to use the same client-configuration helper from one package and the same logger call. Then there is one place to change client setup, and readers and tooling see one convention.

MaterialApproveParseData has three request methods: approve_material, getMaterialApprove and material_reject. Each one builds an AsyncHttpClient with (true, 80, 443), passes it to HttpClientConfig.configure from the com.dorrafen.psa.http package, sets the shared timeout, and then issues a post or get. The response handlers log through LogUtil.getLogger(TAG), using info for the decoded body and error for failure messages. They then post a Message to the caller's Handler, and failures use what = 1285 with the status code in arg1.

The trouble is that the same jobs are done under different names across the parse classes. GetApproveNumParseData, FrgBIParseData and ExpensesParseDate import HttpClientConfigurer from a network package. Announcement_ParseData and ChooseTableParseData import it from a package called b, for reasons that are unclear. This class imports HttpClientConfig from http. For logging, several classes call Logger.forTag(TAG) while this one calls LogUtil.getLogger(TAG). Because of that, nobody can be sure every client receives the same configuration, and a change to client setup or logging has to be repeated under several names.

I'm settling on one configurer, HttpClientConfigurer in com.dorrafen.psa.http, and one logging entry point, Logger.getLogger(TAG) from the tool package. The http package already holds networking pieces such as AsyncHttpController, so it is the natural home. The getLogger style already exists here through LogUtil, and forTag is the odd one out. A different approach would leave the old names as thin wrappers that forward to the new ones. That would keep callers compiling, but it would keep the spread of names I'm trying to get rid of, so I'd rather update every caller.

In this file the work is only imports and call sites. The three configure calls switch to HttpClientConfigurer.configure. The six logging calls switch to Logger.getLogger(TAG): three info calls for bodies and three error calls in the failure handlers. Log levels, message text, the timeout, the client constructor flags and the Handler message codes all stay the same. Every other parse class has to move its HttpClientConfigurer import to the http package and replace forTag with getLogger. That includes the "mainbj" tag in ChooseTableParseData, where the debug levels stay as they are. After that I still need to check that Logger actually exposes getLogger returning an object with info, debug and error. I also need to check that the http-package configurer applies everything the older HttpClientConfig, network and b versions applied. Only then can the old classes be deleted. A search for any remaining imports of them has to come back empty, including in files I haven't opened yet.

The main edge case is behavioural drift. If the consolidated configurer differs from HttpClientConfig in headers, cookies or SSL handling, material approval requests could act differently even though this file only changes names. So I'll compare the bodies before removing anything. Tag strings also need to carry over exactly, because logs are filtered by TAG and by "mainbj".

For tests, the build compiling is the first check, since any leftover reference to the old names will fail. Beyond that, a test should confirm that a client passed through the unified configurer ends up with the same settings the old helpers produced. A handler test for one method, say getMaterialApprove, should confirm that a failure still posts what = 1285 with the status code in arg1, and that log output still carries the same tag and message prefixes, "onFailure;" and "onSuccess;".